The coin pack subscription page no longer lines up with the view model and adapters it uses. It reads the pre-selected product from a "pid" argument, where callers pass "selected_product_id" and "is_from_me". Benefit rows are only ever appended, so they pile up. A failed load leaves the loading view up forever. A subscribed user stays on the page. A payment finished outside the app does not close it. The page should list the packs, pre-select the requested one (or the first), restyle itself for the selected pack, offer a retry on failure, and close once the user has subscribed or paid.

Right now the fragment talks to a view model surface that CoinPackViewModel does not offer. It collects coinpagePageUi (with an empty body), coinPageHeaderUi, coinPageListUi and coinPageOptionUi. It dispatches CoinPackEvent.Subscribe from both the CTA and the title bar action, and it calls onLoginStatusChanged whenever user info changes. The view model instead exposes options, selectedOption, subscriptionInfo, errorState, selectedPeriod and a plain selectedProductId field, and initData fills them. ProductAdapter now takes a CoinPackViewModel and a style provider returning CoinPackProductStyle. CoinPackBenefitBinder now takes the CoinPackListAdapter itself and implements getLayoutRes, matches and isItemClickable. The fragment has to be rewired to these shapes.

Several behaviours are wrong today. The benefit collector adds one row per option emission and never clears, so every reselection grows the list. Nothing reacts to a failed load, so loadService stays on loading. coinPageListUi always makes sclContent and frlBottom visible, even for an empty list. The header tag path also runs on the fragment's lifecycleScope rather than the view scope the other collectors use. I am dropping that header flow. The selected pack now drives the page styling and the benefit rows, and a rebuild replaces the rows instead of appending to them. createTagBitmap stays, but its parameter becomes CoinPackPageStyle.

I route the per-flow handling through a shared state collector keyed by an index rather than writing five inline lambdas. The mapping from index to handler then lives in one place. Index 0 restyles the page from the selected option and rebuilds the benefit rows. Index 1 fills the description and calls showSuccess. Index 2 shows the retry page. Index 3 fills the product list. Index 4 handles storeViewModel.errorEvents by hiding the progress dialog and finishing the activity. I keep the visibility of sclContent and frlBottom inline in the options collector, tied to data.isNotEmpty(). The two click listeners and the two argument lookups get the same indexed treatment. The user-info observer is wrapped in a FunctionObserver around a helper whose name, m_2, is unclear. I still need to confirm it only leaves the page for a subscribed user. The title bar moves to applyConfig with TitleBar.Config and an IconConfig.

Edge cases follow from the view model. A blank selected_product_id is treated as none, and the argument is cast to String? before takeUnless. onFirstStart stores the ID before loading, and loadData runs after the assignment, so ordering still matters. An ID that matches no product falls back to index 0 through coerceAtLeast. A null info sets errorState to true and stops, so subscriptionInfo never emits and showSuccess is not called. The theme `when` has no else branch, so a new CoinPackTheme will not compile until it gets a style here. I am switching CoinPackProductStyle to positional arguments, so the order has to be background, icon, sale text colour.

Other pieces have to move with this. LayoutConfig's second argument becomes a boolean, and I need to check the constructor agrees. SubscribeStateCollector needs hideFragmentProgressDialog and showSuccess. ProductAdapter needs clear and addAll for the list handler. The benefit adapter becomes CoinPackListAdapter(ArrayList<Any>()) with addDelegate. Any callers that still pass "pid" need a look.

A test should pin down several things. A matching selected_product_id is pre-selected, and a blank or unknown one selects the first pack. An empty product list keeps the content and the bottom strip hidden. A failed repository call shows the retry page rather than leaving loading up. Reselecting a pack replaces the benefit rows instead of adding to them. An emission on storeViewModel.errorEvents finishes the activity.